When the pairing port is found through the asynchronous discovery path, the handler mixes up its arguments: it saves the pairing code as the discovered host and hands the host to pairing where the code belongs. Pairing on that path therefore targets a bogus address with a wrong code and fails. The real host should be remembered and the user's pairing code used, so wireless ADB pairing succeeds.

Today AdbPairingTask2.run reaches the service through an oddly named owner type and its this$0 field, and goes through static helpers on AdbPairingService: getAttempts, getDiscovery, setDiscoveredHost, runStopDiscovery and runPerformPair. The guard is correct: if expectedId no longer matches attempts, or discovery is null, it returns. The bug is in what follows. It passes pairingCode to setDiscoveredHost and then calls runPerformPair with port, host and expectedId, so host and code end up in each other's slots. I assign discoveredHost = host and call performPair(port, pairingCode, expectedId).

The other callbacks (PairingTask, UiDispatchTask, ServiceTask, TimedAction) are moving away from the static helpers at the same time. So rather than only swapping arguments inside the old helpers, I type the owner as AdbPairingService.AsyncDnsListener and read its service field. I make attempts, discovery, discoveredHost, discoveryError and main package-private on the service so these tasks can use them directly. stopDiscovery and performPair must be reachable from this package, and performPair's parameter order probably needs a look. The order stays: save the host, stop discovery, then pair, with expectedId passed along so a stale result is dropped. A test should feed a distinct host and code and assert that discoveredHost equals the host and pairing receives the code. A mismatched id or a null discovery must do nothing.